Sign-up by e-mail has two faults. After a birth date is picked once, reopening the picker caps the latest selectable day at that picked date, so a user who chose too early a date cannot correct it to a later one. Only future dates should be blocked. And when registration fails because the server cannot be reached, pressing OK on the "connection" dialog does not retry the same e-mail registration, so the user is stuck even once the server is back. The retry should resubmit the registration and finish the sign-up normally.

In SignUpActivity the date picker sets datePicker.maxDate to cal.timeInMillis minus one second. On first open cal is now, so that works. But the date listener writes the chosen date into cal, so on the next open the upper limit becomes the previously picked birth date. A later, still valid date can no longer be chosen. The intent is simply "nothing in the future", so I will base the limit on System.currentTimeMillis() minus one second and let cal decide only which date the picker opens on. Keeping cal as the limit and resetting it would also lose the opening date, which is worse.

The retry fault is in SignUpWithEmailErrorHandler. For SocketTimeoutException, UnknownHostException and ConnectException, the OK button calls activity.callSignUp(). This handler belongs to the e-mail flow, which goes through callSignUpWithEmail, so the retry probably fires a different request than the one that failed. I will point all three retry buttons at callSignUpWithEmail. Because that function is private to the activity, it has to become internal so the handler can reach it. The generic-error branch offers no retry, and I will leave it as it is.

For the test, I will extend the existing sign-up scenario so the user reopens the birth-date field after the first pick. It should assert that maxDate is close to the current time, not the 1990 date, then choose 1 July 1992 (month index 6) and check that the field reads "01/07/1992".

For the registration step, I will stop the stub server, click cvRegister, and wait for an AlertDialog showing the str_connection text. That should come through the ConnectException path, but it is worth confirming which exception a stopped server really produces. Then I will start a fresh ApiServer, press OK and wait for the answer. Because the new server records its own calls, asserting that the only call is "PatientRegistration" shows that the retry took the e-mail path. The existing checks still apply afterwards: the success toast, the screen finishing, and the patient stored with the right e-mail and password.